The bill-pay list screen reaches into its view model's private state. It reads hidden session values in onResume, wrapped in a try/catch fallback, and starts the payments request itself with a coroutine that has no view model. The screen should instead ask the view model to load the scheduled payments. The load must run in the view model's own scope and use the current user, like the other screens.

Right now BillPayListViewModel keeps selectedPayment, paymentsState and cancelState private. It also holds two lazy session values, payments and refresh. BillPayListFragment touches these anyway. In onResume it reads payments.value and falls back to refresh.value when that throws IllegalStateException. Then it calls paymentsState.loadInScope with viewModel.scope and a GetPaymentsCoroutine built with null. The refresh after a cancel uses the same call. Those session reads look like they only exist to force the lazies. The coroutine never gets the view model, so it probably can't reach paymentsRepository.

I'll add a loadPayments function that calls paymentsState.loadInScopeWithUser(viewModelScope, GetPaymentsCoroutine(this)::invoke). That follows the pattern the statements, forms and Devenir view models use. I'll drop the two lazies and make the states public so the fragment can observe them. Both fragment call sites switch to loadPayments. GetPaymentsCoroutine then needs an invoke that takes a user and a second argument. Whether it already has that needs a look. A test should check that loadPayments pushes the repository's payments into paymentsState on the first resume and on every later resume, and again after a cancel succeeds.